In the project view, swiping between list pages does not keep the screen's idea of the current page in step. Sort, add, refresh and opening an item's details should all act on the page actually shown, and the outgoing page's action mode should end on a swipe.

Today ProjectPageChangeListener.onPageSelected calls saveCurrentPage() and then writes pageIndex, reads pages and sets listKey. The rest of ProjectListActivity works from currentPosition, currentList and lists: MENU_ADD, MENU_SORT, and now refreshCurrentFilterFragment, which is being changed to use currentPosition instead of always position 0. ProjectViewClickListener is also moving to projectId and currentList. So the listener has to set currentPosition and currentList, and read the page's ListType from lists. Otherwise a swipe leaves those fields on the old page.

I keep the call into the activity before the two assignments, but it becomes refreshCurrentListFragment(). Per its purpose, it has to run while currentPosition still points at the outgoing page so that page's action mode ends; I still need to check what that method does. The cast to ListType relies on lists holding ListType objects in pager order, the same assumption readActivityState makes. A test should swipe to a page and check that sort, refresh and the detail intent's "listkey" all use that page's id.